The transfer flash tickets view model still reads use-case results through an explicit `getData()` call. SDK callers now read a result's payload as the `data` property, as the SDK tests do with `inbox.data` and `blockedResult.data`. The view model should read results the same way, so it stays consistent with the result type and keeps building.

The view model calls `getData()` on four results. The order lookup reads `.order` from the `findOrderById` result. The recent-contacts loader reads `.contacts`. `getSelectedContactIndex` calls `indexOf` on the loaded contact list from `recentTransferContacts.getValue()`. The contiguous-ticket lookup asserts non-null with `!!`. Probably the result type now exposes its payload as a Kotlin `data` property, so that accessor call is the wrong form from Kotlin, or no longer resolves. The fix is mechanical. I switch each call site to `.data` and keep the null handling exactly as it is: `?.` where absence is expected, and `!!` on the contiguous-ticket call. I don't add a wrapper or extension that brings back `getData()`, because that would keep two spellings alive for the same thing.

The behaviour must not change. `getSelectedContactIndex` still returns -1 when no contact is selected, when the contacts are not loaded, or when the contact is not in the list. `_order` stays null when the lookup fails. Other callers of `getData()` on result types elsewhere in the app probably need the same update, so I'll search for them. The existing view model tests should pass unchanged.